Callers across the generator UI read the current draft through a Java-style getter, GeneratorEditDraftManager.getDraft(), while the draft manager is moving to idiomatic Kotlin property access. The model tab list in ModelTabContentFragment, which marks each model as added when its flavor is selected on the current base model, needs to follow that move, so the code compiles and reads the draft the same way as the rest of the generator screens.

In ModelTabContentFragment, every branch that maps a response list (data.list in one case, data.data in the others) sets it.added by asking GeneratorEditDraftManager.getDraft().currentBaseModel whether the item is a selected flavor. It then copies name into modelName and, in most branches, uuid into versionUuid. The draft is becoming a Kotlin property, so getDraft() is no longer the accessor callers should use. I am switching these four call sites to GeneratorEditDraftManager.draft. I am not keeping a getter alongside the property. Two access styles for the same object would leave the codebase inconsistent, and ReferenceImagePanel, ProportionPanel and GeneratorDialog are making the same switch. UserManager.leftPower and the CreationTaskParam and StarModelEntity setters are also moving to property syntax.

Behaviour should not change. Every branch still reads currentBaseModel from the draft at the time the page's items are mapped, and isFlavorSelected is called with the same item. getPrompt, getReferenceImage and getNeedPower stay as calls in GeneratorDialog, so this is only about the draft accessor. Other files not yet converted probably still call getDraft(), and I need to search for them before building. A test should check that after a page loads, items whose flavor is selected on the current base model come back with added true and all others with added false, in each response branch. It should also check that modelName and versionUuid are still filled in.